When the plugin stops, the export manager's fixed thread pool is never shut down. Its threads and queued work stay around after the plugin is gone, and new exports are still accepted. Stopping the plugin should shut that pool down cleanly.

Today ExportManagerImpl creates its executorService as a fixed pool (SIZE_OF_RUNNING_TASKS is 100) and never calls shutdown on it. The class has no lifecycle hook, so when the host stops the plugin, the pool's threads outlive it. The cleanest fix is to let the container tell the bean it is going away. I'll implement Spring's DisposableBean and call executorService.shutdown() in destroy(). That avoids a separate stop method someone has to remember to call. I'm choosing shutdown over shutdownNow so exports already running or queued can finish rather than being interrupted mid-write. This probably assumes the bean is Spring-managed so destroy actually fires; that still needs checking.

The test should pin down the observable effect. In ExportRestTest's @AfterClass, I'll grab the ExportManager from the host by KEY before host.stop(). Then I'll try an export afterward and expect RejectedExecutionException, failing if it is accepted. stop() now has to declare throws Exception because of the JSON mapping. The class comment should also mention the shutdown.